FeedBackActivity has small readability problems. collectPhoneInfo stores the user-agent string in a throwaway local just to return it, and the "title" intent extra is held in an unclear variable, titlet. Tidy both so the code reads plainly. Behaviour must not change: the user-agent text and the report-mode prefilling stay exactly as they are.

Today collectPhoneInfo concatenates "DZCJ_android_" with the version name, system version, product name and ROM name/version, joined by underscores. It assigns that to str and then returns str, so the local does nothing. In initView the "title" extra is read into titlet. When it is non-empty, the screen title becomes "举报", etType is filled with it and made unfocusable, and etFeedback gets the "content" extra, which may be null. The name titlet is unclear and sits next to the title view field, which makes it easy to confuse the two. I'll return the concatenation directly and rename the local to titleExtra, which says that it comes from the intent and keeps it apart from the title field.

This is part of a wider naming cleanup in other classes, such as flag becoming anyFieldFilled and intent2 becoming intent. The rename is local to the method, so nothing outside it needs to change. A test should check that the user-agent string is unchanged and that report mode still triggers only on a non-empty title extra, including when content is absent.